The toast helper app.util.ToastUtils is imported under a different alias in almost every file: ToastApp, ToastHelper, ResultToast, TipUtils. That makes grepping for toast calls unreliable and confuses readers. Every file should refer to it by its real name, ToastUtils, with unchanged behaviour.

In RoomViewModel, ToastUtils is imported as ToastApp. The two marriage-reply toasts ("您已同意了对方的结婚申请" / "您已拒绝了对方的结婚申请") go through that alias. The choice between them depends only on whether agree equals "1". The other files use their own aliases for the same object: DialogHelper and CenterFragment use ToastHelper, CreateActiveRoomActivity uses ResultToast. GiftWindow2 imports ToastUtils plainly and also as TipUtils, so one file uses two names for one thing. Nothing about the helper differs between files. It is only naming drift.

I'll drop each alias, import app.util.ToastUtils directly, and rewrite the call sites. In GiftWindow2 that means deleting the redundant aliased import, not adding a second one. I'm not adding a typealias or a wrapper, because that would just create yet another name. This is a pure rename, so toast text and conditions stay identical. A compile check is the main test. It should also be confirmed that no file already declares its own ToastUtils that the unaliased import would clash with.